In the roles listing, the update, view, add and delete permission flags come back true for every user whenever privileges 620–623 exist in the privileges table. They ignore the caller's role entirely. The front end therefore shows role-management actions to users who are not allowed to perform them. The flags should say whether the logged-in user's own role holds each of those privileges.

At the moment the block that fills PrivilegesAllDto calls privilegesRepository.existsById for 621, 620, 622 and 623. Those map to update, view, add and delete. That only tells us whether the privilege row is defined somewhere. Since the rows are probably always seeded, every caller gets all four flags true, whatever their role. The comment above the block even says outright that the flags do not depend on the caller's role. That is the bug. The flags have to be computed per role.

The caller's role is already available as encontreSessionUsuario.get().getRolid().getId(). auditRepository.getCantbyRolAndPrivi takes a role id and a privilege id and returns a count, so I treat any non-zero count as "granted". Reusing that query avoids adding a new repository method. Elsewhere the session user is probably already confirmed present before this point, so calling get() should be fine, but that is worth a quick look. I'll rewrite the comment so it describes the role-based behaviour.

A test should cover a role that has only 620 and check that view is true while update, add and delete are false. It should also cover a role with none of the four, where every flag comes back false.